The DAO implementations call `DBUtil.performBlocking` for their blocking write operations. This goes through the `DBUtil` class, and that class-qualified form is probably no longer the supported way to reach this helper in the Room version the project uses. It may not compile. Every DAO implementation should reach the blocking helper the supported way, and insert, update and delete behaviour must not change.

Today `insertAll`, `insert` and `deleteAll` in `LineDao_Impl` each call `DBUtil.performBlocking(__db, false, true, ...)` and do their work inside the lambda on `_connection`. For `insertAll` that work is the insert adapter's `insertAndReturnIdsList`. For `deleteAll` it is a prepared `DELETE FROM line` statement that is closed in a finally block. The flags passed are false and true, and the comment says this makes each call a write inside a transaction. The problem is only how the helper is reached: through the `DBUtil` class. The same pattern appears in the other DAO implementations (`WordPerMinuteDao_Impl`, `WordFeedbackDao_Impl`, `QuizDao_Impl`, `QuizStepHistoryDao_Impl`), so they all need the same edit.

The smallest fix is to import `androidx.room.util.performBlocking` directly as a top-level function and drop the `DBUtil` import. Then each call keeps exactly the same arguments and lambda body. I won't touch the flags or the adapters, so transactional all-or-nothing inserts stay as they are. A test should check that `insertAll` still returns one id per row and rolls back as a whole when it fails, and that `deleteAll` still empties the table.